The background save step still calls the word activity's old accessor for the dictionary id and the old static helper that persists the note. The activity's API is being renamed, so these calls must follow. Saving must keep working exactly as before.

When a voice recording is pending, this task builds a `WordExample` row. It sets `createdAt`, `path` from `pendingVoicePath`, `dictionaryId` from `activity.getDictionaryId()`, `wordId`, and `linkedWordId` from `pendingWordId`, then inserts it through the row table. Later, once the word and its images are stored, it calls `AWordEdit.saveWordNote(activity)`. The activity-side names are becoming `getSelectedDictionaryId()` and `AWordEdit.saveVoiceFile(...)`, and other callers such as `DictionaryCallback` and `WordSpinnerListener` are being switched in the same pass. Without updating these two call sites the task would no longer match the activity.

I update the call sites rather than keep old-name aliases on the activity, so there is only one name for each method. I still need to confirm that the renamed accessor returns the same selected dictionary id the old one did. I also need to confirm that `saveVoiceFile` persists the same state that `saveWordNote` did. The ordering stays as it is: the save step still runs only after the word and images are saved. A test should check two things. First, an inserted example row carries the activity's selected dictionary id. Second, the final save step fires after the word is written.